In the sign-in flow, asking to show the company selection page closes the whole child flow, and asking to show the profile selection page only dismisses a dialog. In both cases the user never sees the page. Both requests should display the requested page with the right transition, so users can pick a company or profile and continue.

In the dispatch switch, case 24 casts obj2 to CompanyStep and traces "showSelectCompanyPage" with the page id and transition. It then calls getChildManager().close(), which tears the flow down. Case 27 is similar. It sets pending and autoSubmit on ProfileStep and traces "showSelectProfilePage" with controller.layoutDirection. It then calls dismissDialog(). The traces show the intent is to show these pages, but neither branch navigates anywhere. So I replace both calls with pushScreen, passing the same page id and transition already given to trace: transition in case 24, and profileStep.controller.layoutDirection in case 27.

I keep the order. Trace runs first, then the push. In case 27 both flags are still set before the trace and the push, which probably matters if the pushed screen reads them. I also update the nearby comments so they describe a push. I still need to check that pushScreen accepts an Integer id plus this transition type. A test should show that each case pushes the given id with the given transition, does not close or dismiss, and has pending and autoSubmit set to true for the profile case.